The address picker screen looks up the address for a latitude and longitude by wiring an observable chain together by hand. It builds the source, the schedulers, the observers and the subscribe task one piece at a time, and it uses a home-grown list divider. The code is long, fragile and hard to read. It should use the standard RxJava 2 and AndroidX APIs the rest of the app is moving to. Behaviour must not change: the geocoder runs off the main thread, the first address line is passed to `returnAddress`, and `onDestroy` still cancels any lookup in flight.

Right now `getAddress` builds a `SourceOnSubscribe` that calls `geocoder.getFromLocation(latitude, longitude, 1)` and takes the first address line. It sends that line to an emitter, casting to `BasicEmitter`, or sends any exception to `onError`. The method then builds the whole pipeline by hand. It wraps the source in a `CreateObservable` and takes `SchedulerHolder.background` as the subscribe scheduler. It gets two callback schedulers from `CallbackSchedulers.get()`. It wraps a `ConsumerObserver` in two `ScheduledObserver` layers and creates a `SubscribeTask`. It calls `onSubscribe` before scheduling, then stores the scheduler handle in the task's slot with `DisposableSlots.replace`. The observer wrapping and scheduling sit inside a try/catch that rethrows failures as a `NullPointerException`. Finally the `ConsumerObserver` goes into `compositeDisposable` so that `onDestroy` can dispose it.

All of that is what RxJava's `Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...)` already does internally. Doing it by hand here means every detail has to stay right: subscribe before schedule, the handle stored in the right slot, the error wrapping. Nothing in this activity needs that level of control. Other classes are being moved to `io.reactivex` types at the same time, including `BaseViewModel`, `AddAddressActivity` and the Dagger factory that now provides an `io.reactivex.disposables.CompositeDisposable`. So this field's type has to match too. That is the main driver.

I'll rewrite the emitter callback as a typed `ObservableOnSubscribe<String>`, so the casts go away and `emitter.onNext`/`emitter.onError` are called directly. The try/catch around the geocoder call stays. An empty result list still makes `get(0)` throw, and that exception still goes to `onError` like any other geocoder failure. The pipeline becomes `Observable.create(onSubscribe).subscribeOn(Schedulers.io())`, followed by delivery on `AndroidSchedulers.mainThread()`. It ends in `subscribe(value -> returnAddress(value))`, and the returned `Disposable` is added straight to `compositeDisposable`.

There are two observe steps today, and I keep two `observeOn(AndroidSchedulers.mainThread())` calls, matching the comment that results pass through both callback schedulers. Collapsing them into one would be simpler, but this change is meant to keep behaviour the same, not to retune threading. One thing does need a check: `Schedulers.io()` replacing `SchedulerHolder.background` is my reading of what that holder was. The alternative of keeping the hand-built chain but swapping in library types gives no benefit over the fluent form, which RxJava provides for exactly this.

Error delivery needs a look. The current `ConsumerObserver` takes only a value lambda. The new `subscribe` with a single consumer has no error callback either, so a geocoder failure still never reaches `returnAddress`. Where the error ends up, whether the RxJava global handler or somewhere else, is worth checking separately. The divider also moves: `ListItemDecoration` becomes AndroidX `DividerItemDecoration`, with the same context and vertical-orientation arguments. Imports shrink to `CompositeDisposable`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `AndroidSchedulers`, `Schedulers` and `DividerItemDecoration`. The RxJava, RxAndroid and RecyclerView dependencies probably need to be in the build already, and I should confirm that.

A test should cover three cases. First, with a stub geocoder that returns one address, `returnAddress` receives that address's first line on the main thread. Second, when the geocoder returns an empty list or throws, `returnAddress` is never called. Third, disposing the activity's `compositeDisposable` before a slow lookup finishes stops the callback. With test scheduler hooks replacing the io and main-thread schedulers, all three can run synchronously. The divider can be checked by asserting that the RecyclerView has one item decoration added.